The autoplay test covers a download-and-play request that reaches a freshly started service in a new process before the screen has handed it the playlist, but only when a saved playlist file exists and the request carries a way to load it. The other real path is untested: no saved file and no load request, where the screen's expand has to hand the playlist over. Both paths should end the same way: the service is playing track index 3, "Harbour Lights" is shown as the title, and the list row text is filled in.

Today autoplayLoadsMissingPlaylist launches the app once to learn the play action and the playlist id. It builds a play intent whose extras carry a PLAYLIST_LOAD_INTENT pointing at the playlist manager's load intent for Audio556714_playlist.json. It wraps that in a PendingIntent and registers a lifecycle callback that sends it from every onActivityCreated. Then it launches again and checks the Playing state, the current index, the title and the row text. Only the saved-file route is exercised. The callback also fires on every activity creation, so it cannot be reused across several launches in one test.

I want the test to run the scenario twice, first with the saved file and then without it. The callback is registered once, so the pending intent has to be swappable. I hold it in a one-element array. The callback sends it only if it is set, then clears it, so each armed intent fires exactly once on the next activity creation. The first launch of each round creates an activity while the slot is empty, so nothing fires early. The play intent now has to be built inside the loop after that first launch, because it needs that launch's service for the action and the playlist id. In the unsaved round I leave out PLAYLIST_LOAD_INTENT and delete the playlist file from the app's file stream path, asserting that the delete succeeds. That pins that the first round really left a saved file behind, and that the second round truly has none. I use request code 3 instead of 2 for the second pending intent. With flags 0, a matching intent under the same code would probably hand back the earlier PendingIntent with its old extras, including the load intent I am trying to drop.

The assertions stay the same for both rounds: Playing, current index 3, "Harbour Lights" in R.id.track_title, and non-empty text for row 3. That is the point. Whichever route supplies the playlist, the user ends up with the requested track playing and visible.

If the unsaved round fails, the fault lies in production code: either the screen's handover to a service already asked to play, or how the title is chosen while the state settles. I need to check the title logic that runs while the player is stopped. Blanking the status text there could leave the title empty, so I will look at that path. The lifecycle changes around binding and unbinding across repeated launches also matter, since this test now launches four times in one run.